Every protocol handler that posts to the server copies the same block for turning the HTTP response entity into a byte array. Each copy is written a little differently, with its own conditions and its own comment. The behavior should be defined once and shared by all handlers, so that a fix or adjustment to response reading applies everywhere and the copies cannot drift apart.

In SetSpotEventApplyHandler, when the entity reports a negative content length, the body is read whole with EntityUtils.toByteArray. Otherwise the buffer is sized from getContentLength(), and if the entity is streaming, a DataInputStream fills it with readFully. A short body throws, and the surrounding catch turns that into the communication error path. GetMySaleListHandler, SetMemberHandler, SetMemberGHandler, GetSaleProductByCategoryHandler and GetNewMySaleListHandler do the same thing through different expressions: a ternary, a split if, or a local datalen. The logic is one rule written many ways, and reviewing each variant separately is how they drift apart. Note that a known-length entity that is not streaming ends up with a zero-filled buffer, not its content.

I'll move this into a static FunctionHandler.readBody(HttpEntity) in the common package and replace each block with one call. The helper must throw instead of returning a partial array, so that the existing catch still reports the error. The DataInputStream and EntityUtils imports become unused and should go. Other handlers probably carry the same block and need the same edit. A test should pin down three cases: a known length with a full body, a short body that throws, and an unknown length that reads to end of stream.